The alternative series deeplink factory no longer compiles. Deeplink results now carry their failure type as a second type parameter, and this factory still declares the old single-parameter result. Its `create` needs to state the failure cause it returns so it matches the shared factory contract again.

Right now `SeriesAlternativeDeeplinkFactory.create` returns `ApiResult<DeepLink.Screen>`. The abstract `create` and `resolve` in `DeepLink` now return `ApiResult<Screen, FailureCause>?`, so this override no longer matches. It also no longer fits the list that `DeepLinkScreenFactory` iterates. `SeriesDeeplinkFactory` and `WorkoutDetailsDeeplinkFactory` move to the same two-parameter form, so I mirror them. I change the declared return type to `ApiResult<DeepLink.Screen, FailureCause>` and import `FailureCause`.

I could widen the return to a wildcard failure type, but that would break from the sibling factories and from what the caller stores. The body's behaviour stays the same. A failed `repository.fetchById` still falls back to the series list instead of failing the deeplink. What I still need to check is whether the branches that build results compile unchanged against the two-parameter `ApiResult` and `toSuccess`. A test should confirm that a failing fetch still produces a success with the series-list screen. It should also confirm that a successful fetch yields the series screen for the matched id.